The attendance screen's per-student "present days" field isn't covered by the screen test. The test should confirm that tapping the field in the first student row gives it focus, and that its label reads "Present days", so a layout or hint regression gets caught.

The existing test in AttendanceScreensTest loads the attendance screen against a stub server. It checks the request body for ClassId, SectionId and ExamId, and checks that the student names and the "Class and Section" label are rendered. It never interacts with a row. Whether a tap on the etPresent input reaches it probably depends on the row layout and on touch handling in the recycler, and nothing checks that yet. The row is only identified by its hint, so the hint text matters too.

I'll extend the same test rather than write a new one, because the server and screen setup are already in place. I take the first child of attendance.binding.recyclerView, find etPresent, tap it through AppHarness.tap, and assert that it has focus. Then I read the hint from the enclosing TextInputLayout, which is the input's grandparent, and expect "Present days". That cast assumes the field's grandparent is a TextInputLayout, which should be checked in the row layout. No production code changes with this.